The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory across the codebase. NewUserGiftDialog still imports and calls the old ApiFactory name when it claims a new-user gift task. Once the old class is gone, the community component stops compiling, so the dialog should use the renamed factory.

When the user claims a gift, NewUserGiftDialog builds a GiftTaskApi with ApiFactory.create(GiftTaskApi.class, ServerConfig.getBaseUrl()). It then calls receiveTaskGift with the default params plus taskId. The factory is being renamed to AcgApiFactory across many modules, including presenters, view models, the update manager and the ad controller. Any caller left on the old name fails once the old class goes away. The fix here is only the import and the one call site. The method signature, arguments, schedulers and the ResultCallBack chain stay exactly as they are.

I am not keeping a deprecated alias for ApiFactory. Every caller is moving at once, and an alias would just keep two names alive. Some other files also move ApiException to com.iqiyi.dataloader.exception. This dialog probably doesn't use it, but I should check. The real test is that the module compiles and that claiming a gift still sends receiveTaskGift with the right taskId.